The dependency wiring for the main screen, settings, sound, font, chat and dialog components is hard to read and maintain. Provider fields are typed as `g.a.a`. Builder checks call `f.a.d.e`, and providers are created through `f.a.c.a`, `f.a.a.a` and a cast to `f.a.b`. Nobody can tell from these names what each call does, so the comments about null arguments and ordering are hard to verify. I want the same wiring expressed with the standard, self-describing Dagger and javax.inject names. Behaviour, ordering and scoping must stay exactly as they are today.

Every component implementation here holds its dependencies in fields typed `g.a.a<T>`. Builders guard their required arguments with `f.a.d.e(value, Type.class)`. Constructors turn builder arguments into providers with `f.a.c.a(...)` and wrap factories with `f.a.a.a(...)`. The default-dialog and single-choice components cast their argument provider to `f.a.b` before passing it to `ProviderHelpers`. From their use, these are a provider interface, a builder-requirement check, an instance factory, a double-checked scoping wrapper and the factory interface. Their meaning is unclear from the names, though, and the comments have to spell them out ("the helper takes f.a.b"). That makes every review of this wiring depend on guesswork.

The wiring already follows Dagger's generated-component shape. So I want to name each piece for what it is. Fields become `javax.inject.Provider<T>` and builder checks become `dagger.internal.Preconditions.checkBuilderRequirement`. Argument providers come from `dagger.internal.InstanceFactory.create`, scoped providers from `dagger.internal.DoubleCheck.provider`, and the casts target `dagger.internal.Factory`. I'm writing these fully qualified at each use rather than adding imports. This keeps the import block untouched, and it avoids clashes with the many project types already imported here whose names also end in Factory or Provider, such as `ApiProvider` and the various `*Factory` classes. The sibling component classes that mirror this wiring need the same treatment, so they read alike.

Nothing about order or scope should move. The settings component still passes its seven outer providers to `SettingsInteractorFactory.create` in the declared order. `NavigatorsComponentImpl`, `SoundSettingsComponentImpl` and `FontDialogComponentImpl` still read the outer provider into a local once at construction. Each argument provider is still assigned before the factory that consumes it. The builder checks keep their order: chatId before url, and callback before soundArgs. Every `build()` still creates a fresh module and component, and the comments saying so remain true. I'm only rewording comments where they named the old symbols, for example "goes to checkBuilderRequirement" and "the cast to Factory".

The cast is the edge case that deserves attention. The field type becomes `Provider`, but `createDefaultDialogProvider` and `createSingleChoiceDialogProvider` take a `Factory`. The cast succeeds only if what `InstanceFactory.create` returns implements `Factory`. In Dagger it probably does, but I still need to check the helper signatures in `ProviderHelpers` and the Dagger version on the classpath. The fields, the locals and the values passed in must all agree on `javax.inject.Provider`, and the factory classes such as `NavigatorsInteractorFactory` and `SoundDialogInteractorFactory` must accept that type. Their constructor parameter types still need a look. If any of them is still declared against the old interface, it won't compile.

Null handling also needs checking. The setter comments say a null callback is stored as is and only the build-time check sees it. That stays true, because `checkBuilderRequirement` runs before any constructor. As a result, `InstanceFactory.create` never receives an unchecked null from these builders.

Tests should pin down the following. Building `OfferComponent`, `ChatComponent`, `NavigatorsComponent`, `FontDialogComponent`, `SingleChoiceDialogComponent` and both sound-dialog builders without their required setters throws. For the chat builder with both values missing, the failure names `Long` first, and for sound dialogs the callback type is reported first. Scoped providers wrapped by `DoubleCheck` return the same instance on repeated `get()` within one component, while two `build()` calls give separate components. The default and single-choice dialog components build without a ClassCastException.